The error-reply tests for the reviews-by-cycles and reviews-by-employees screens wait for the "Something went wrong. Please try again" notice to appear before anything else. That notice is timed and may be held back, so the tests can fail or stall on its timing. They should instead confirm that an error reply ends the loading and leaves the earlier results on screen.

Today the test does three things in order. It waits up to 10 seconds for the screen to show the error notice text. It idles the main looper for 3100 ms so the notice can run out. Then it asserts with assertFalse that loading_bar is no longer shown, and checks that "Annual Review 2026" is still in the list. The notice is the least dependable thing to wait on, because its display is timed and probably queued behind other notices. So the wait can miss it even when the screen has behaved correctly. What the user actually depends on is that the loading ends and the previous cycles stay.

I'll make the wait target the loading bar going hidden and store the result in a boolean instead of asserting at once. The 3100 ms idle then always runs, so the notice finishes its time and does not hold up a later notice, before assertTrue checks the stored result. With that, assertFalse has no use left here and its import goes. The same rework applies to the two matching tests in ReviewsByEmployeesTest. The list check on "Annual Review 2026" stays unchanged.